The apply list screen's network subscriptions, and those handed to its image and list adapters, are only tracked when an optional container happens to exist. When it is missing, requests keep running after the fragment goes away. All of these subscriptions should always be tracked and cleaned up with the fragment's lifecycle.

Right now ApplyListFragment adds the disposable from getTakerApplyList (first page of 10 items) through a null-safe call on disposables3. If disposables3 is null, the subscription is dropped silently and nothing ever disposes it. The same nullable disposables3 is also passed into ApplyImageAdapter and ApplyListAdapter, so whatever those adapters subscribe to can go untracked in the same way. The cause is that tracking hangs on a nullable container instead of one that always exists. I could null-check more carefully or create disposables3 lazily in this fragment, but that keeps a second container alive next to whatever the base class probably manages.

So I'll use a non-null disposables, which I expect to come from BaseModuleFragment, and call add on it directly. Both adapters get the same instance. Their constructor parameter types need a look: if they declare a nullable CompositeDisposable they still accept it, but any null-safe calls inside them become pointless. I also need to confirm the base class clears disposables in its destroy path and that no other code still refers to disposables3. A test should check that the request's disposable, and those the adapters create, end up disposed once the fragment is destroyed.